On the UPI QR screen, once a QR has been generated for an amount, closing amount entry and opening it again breaks the next generation. The first tap on the generate button does not produce the new amount's QR. A user typing a second amount should get its QR from a single tap, with the amount kept in the field.

The test's flow enters an amount and taps generate. It waits for the QR drawable to change, and it expects the button to read the "clear" string. After that, the button is probably still in its clear state. If the agent closes the amount panel with ivCloseAmount and reopens it with btnEnterAmount, that stale state probably means the first tap clears the field or resets the QR instead of generating one. The fix is for closing or reopening amount mode to put the button back to its generate role. The alternative is making the user tap twice, and that is the bug.

The test pins the behaviour down. It closes and reopens the panel, sets "300" in edtEnterAmount, and taps generate once. It then asserts together that the button shows the clear label and that the field still holds "300". A wrongly wired tap that clears the field fails the second half of that check. The screen code that handles close and reopen still needs a look to confirm where the state gets reset.